Several spots in the gameplay screen class are harder to read than they should be. Some local names say the wrong thing: a value taken from an image height is called a width, a clip height is called a width, and an enemy index is named like a size. One effect spawn uses a bare 217 even though a named effect constant exists for that value. There are also casts that change nothing and a variable that is set to zero and then overwritten straight away. Tidy these up so the code says what it means, with no change in behaviour.

In drawLoading, the first value read is titleImages[0].getHeight(), but the local is called progWidth. The value worked out from it, progress * 1000 / progWidth, is passed as the fourth argument of g.setClip, which is the clip height, and it is called clipW. The comment above already says that titleImages[1] is revealed downward as progress rises, so both names contradict the comment and the call. I'll rename them barHeight and clipH. The arithmetic and the setClip call keep the same operands. The odd final setClip, which uses screenWidth for both sizes, is outside this cleanup and I'll leave it alone.

In the level 13 block, the result of game.enemies.find((short) 8) is then passed to isRemoved and frameOf. That makes it an index into the enemy list, not a size, so b8Size becomes index.

The burst spawn passes (short) 217, and its comment has to explain that 217 is the value of EFFECT_TXB104. Using the constant directly removes that explanation and keeps the spawn tied to the constant if the constant ever changes. I'll keep the (short) cast, because spawn takes a short in that position and the constant is probably declared as int, like the other EFFECT_ values used with the same cast. The comment can then just name the effect. In the rain branch, col is set to 0 and then immediately overwritten by GridUtil.random, so I'll fold those into a single declaration.

The other edits remove casts that do nothing. The (byte) on cursorX, cursorY and screenState: assigning an in-range constant to a byte field compiles without a cast, so removing it is fine whether those fields are byte or int. Widening to int in skillSlots[...] = (int) this.cursorIndex and in the uiImages indexes with maxHP does nothing, since assignment widens the value and array indexes are promoted anyway. The (int) in front of CellGeometry.toScreenX and toScreenY in the two hero-position calculations only matters if those methods return long or a floating type. I need to confirm they return int, because otherwise the subtraction would no longer fit in an int local. The one I'm least sure of is game.map.loadMap((short) this.levelId, ...). Dropping that cast compiles only if levelId is already short or if loadMap accepts an int. I'll check the signature before removing it, and keep the cast if neither holds. If there is also an overload that takes an int, dropping the cast could pick a different method, so I'll check for that as well.

Nothing outside this class should need changing. The renames are all local variables, and the constant already exists. If any removed cast turns out to matter, the compiler will report it rather than the behaviour silently changing. The one exception would be overload selection, which is why I'm checking loadMap specifically.

Since this is meant to change nothing, a test should compare behaviour before and after. The loading screen should reveal the same region of titleImages[1] for the same progress values. The burst should spawn effect EFFECT_TXB104 on the same ticks. The level 13 black background should appear under the same enemy-frame condition. Map loading for a given levelId should reach the same overload. Beyond that, a clean compile plus a quick run through loading and a level is the practical check.